Test helpers that act on a screen, such as typing into a field, reading a view's text and getting the next started activity, are copied across several test base classes and individual tests. Tests for new screens need these without copying them again, and all copies should behave the same.

Today SettingTest has its own type(Activity, id, text) and next(), and InvestTestBase has text(Activity, id) and an identical next(). FindPasswordTest keeps a private type for its screen, and HomeTest keeps a private next() that asks shadowOf(main) rather than the application. Other tests call text(x.getWindow().getDecorView(), id) by hand. I plan to put the Activity overloads of text and type, plus a next() that reads the application's next started activity, into ServerTest, since every one of these classes extends it. Then I delete the copies, and the RuntimeEnvironment imports with them.

Once the copies are gone, call sites in BankSessionTest, BuildEmailTest, SecureCentreTest and HomeTest can pass the activity directly, and typeAndLogIn can use type(login, ...). One thing to watch is HomeTest. Its private next() read from the activity's shadow, so I need to confirm the application-wide version still sees the same intent. The existing tests, especially HomeTest and SecureCentreTest's LoginActivity check, should keep passing unchanged.